On first launch, if the user leaves the app while the privacy consent dialog is still unanswered and then comes back, the splash screen skips straight to Home without consent. The dialog should stay up until the user accepts or declines, so consent is never bypassed.

Today onRestart sets hasPaused to true only when isGoYinSi is set, meaning the user went off to read an agreement page. Any other restart sets hasPaused to false, and the jump() that follows then moves on to Home. Pressing Home or switching apps while the consent dialog is open counts as "any other return". So the user lands in Home with IS_AGREE_YINGSI still "false". The stored flag is the real source of truth for whether consent has been given. So I also keep hasPaused true whenever T.getSP for IS_AGREE_YINGSI reads "false", alongside the existing isGoYinSi check. I could add another in-memory flag tracking whether the dialog is showing, but that would need careful resetting. The persisted value can't drift from what accept and decline actually write.

Edge case: returning users who already agreed still read "true" and go straight to Home, as before. A Robolectric test should set up the activity, cycle pause/stop/restart/resume, and idle. It should then assert that no activity was started, that the dialog is still showing, and that the stored flag is still "false".